The head (title) screen still uses the older spellings of the actor-builder and game calls. Other screens, such as the menu, help menu and settings dialog, are moving to one shared vocabulary for placing actors, making them non-touchable, adding click feedback, reading preferences and switching stages. Once the old spellings are dropped, the head screen will no longer build. It needs to use the same calls as the other screens. Behaviour must not change: the same layout, spinning lights, click sound, first-login routing into the tutorial game, and version label.

Today StageHead builds its decorations through ActorBuilder calls that other stages are abandoning. It places the left head image with setOffset and the three starlight images with prepare. It marks the play button with enable. It reads and writes the first-login flag through game.preferences. It switches screens with changeStage and builds the version label from game.versionInfo.getVersion(). The other stages are settling on touchOff, setPosition, addClickEffect, game.prefs and game.getVersion(). Those same stages previously used reset, center or prepare where they now call touchOff. So this file is probably one of the last still on the old names and needs converting.

The mapping is mostly mechanical. setOffset becomes the two-argument setPosition, and prepare becomes touchOff. enable becomes addClickEffect, matching StageHelpMenu's close button, and preferences becomes prefs. changeStage becomes setStage, and versionInfo.getVersion() becomes getVersion(). I could keep the old names as thin aliases on the builder and the game class. I won't, because the codebase already has several synonyms for one idea. The point of the work is to have one name per operation.

I have to make sure each replacement really does what the old call did. The two-argument setPosition must treat its coordinates as the bottom-left corner, as setOffset did. Otherwise the left head image shifts away from the cut corner. The lights are riskier. They spin forever with rotateBy, so if prepare also set the rotation origin to the centre and touchOff does not, they would swing around a corner. I need to read both implementations before relying on the swap. Likewise, addClickEffect should give the same press feedback enable gave without removing anything the ClickListener depends on.

The click logic stays exactly as it is. On the first login it plays the button sound, stores "notFirstLogin" as true and flushes before leaving. It then sets AppState.selectedIndex to 0 and goes to StageGame. On later logins it goes to StageMenu. The version label keeps its dark gray colour and still sits 10 units above the play button, centred on it. Elsewhere, the game class has to expose prefs, setStage and getVersion. Any remaining callers of the old names in files I haven't converted still need a look.

A test should pin down the routing. With an empty preference store, clicking play should switch to StageGame, leave selectedIndex at 0 and persist the flag. With the flag already set, clicking play should switch to StageMenu. It should also check that the three lights are not touchable and rotate about their centres. The version label text should be the version string key, a full-width colon, and the value from getVersion().